Message processors have to return a reply message paired with a command string, but the processors I know of always return null. The contract should match what processors actually do, which is act on the message and return nothing. That drops the dead return values and the imports that exist only for them.

Right now MessageProcessor.process is declared to return a Pair<Message, String>, a reply plus a command. In MetaDataMessageProcessor it logs and swallows every failure and then returns null no matter what. InviteAgentMessageProcessor and AgentStatusMessageProcessor also end with a bare null. That makes the Spring Data Pair import and the tigase Message import pure baggage in each file. It also suggests to callers that a reply might arrive, when in these processors none ever does. I could keep the signature and document that it returns null. Changing the interface to void is more honest, and it stops callers from null-checking a value that is never used.

Every implementation has to change together, and so does whatever dispatches to processors, which probably inspects the result today and still needs a look. The comments that talk about returning null get reworded. A test of a processor, such as the mode-switch one, should pin down its side effects: the mode changes and the body is marked ignore. It should not check a return value.